Our own Swing menu item class is called MenuItem, the same simple name as java.awt.MenuItem. Code that also uses java.awt types has to guess which one is meant, and readers get it wrong. The class needs a name that cannot be mistaken for the AWT one, and every user should be updated to it.

This listener holds either a parent JMenu or a single MenuItem. When view sync changes, it enables or disables the menu. It then walks getMenuComponents() and toggles only children that are instanceof MenuItem, so other child components keep their state. The single-item path probably just toggles that item. The file already works with java.awt.Component, so a bare MenuItem here is easy to read as java.awt.MenuItem, which is not even a Component. Fully qualifying the name everywhere would fix the ambiguity but is noisy, and Java has no import alias, so I'm renaming the class to ActionMenuItem.

The field, the single-item constructor, the instanceof check and the cast all move to the new name, and the comment follows. Across the project, every construction site, HelpView.wrapMenuItem's return type, fields like closeAllItem, and subclasses such as TitledStudyMenuItem need the same update. That last one matters so those items still match the instanceof check. A test should build a JMenu mixing renamed items, a subclass and a plain JMenuItem, fire an active change, and check that only the renamed items and the subclass follow while the plain JMenuItem keeps its state. It should also cover the single-item constructor.